In the picture grid adapter's bind method, the cast holder is named `divHolder`, a name that fits a divider view rather than a picture cell and confuses readers. Rename the local to something short and conventional for a view holder, with binding behaviour left exactly as it is.

In the bind method, after an early return, the holder is cast to PictureHolder and stored in a local called divHolder. That local then drives everything else: Glide loads the item's file into its imageView, and its dateView shows the create time as VISIBLE for a GROUP_ITEM position or goes INVISIBLE otherwise. The name suggests a divider holder, which this is not. I am renaming it to vh, the usual short name for a view holder, so the code reads plainly.

This is a rename only. The Glide call, the date text, and the VISIBLE/INVISIBLE choice, with its comment about keeping cell heights equal, all stay the same. Every use of the local sits inside this method, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.